In the no-params GET path, an exception thrown from inside the caller's `onSuccess` handler gets caught as if the request had failed. The caller then also receives `onFailure` with "请求服务器异常！". A failure callback should mean only that the request itself failed. Errors from the caller's own success handler should not be reported as request failures.

When `params` is null, the code calls `OkHttpManager.getInstance().doGet(url)` and then `callBackerTwo.onSuccess(resultStr)`, both inside the same try block. The catch reports any exception as `onFailure(e, 100002, ...)`. So if the caller's `onSuccess` throws, for example while parsing the result, the caller gets both `onSuccess` and `onFailure`, and the real error in its own code is relabelled as a server error.

I'll leave only the `doGet` call inside the try. I'll declare `resultStr` before the try, `return` from the catch after calling `onFailure` and printing the stack trace, and then call `onSuccess` after the block. I prefer this to catching a narrower exception type, because the split is about where the exception comes from, not what kind it is. An exception from `onSuccess` will now reach whoever called this method, which is the correct behaviour. The params branch goes through FinalHttp and I'm not changing it.

A test should make `onSuccess` throw and check two things: `onFailure` is never called, and the exception reaches the caller. A second test should make `doGet` fail and check that only `onFailure` fires.